The search screen does not fit the shared search components it uses. The background results task reads a version from the activity and fills the grid, but the activity's version clock, its selected-request item and the entries it puts in the grid are all of different types than the task, the adapter and the request flow expect, so the screen does not build or behave consistently. Bring the activity in line with those components, so that typed queries, the initial grid and returning from the request screen work together again.

Right now `SearchActivity` holds its clock as an `IdCounter(2)`, keeps `selectedItem` as a `RequestSelection`, and builds the initial grid from `SelectedEntry` values: up to 12 series sorted by name, then up to 12 VOD streams sorted by name, with series first. The results task, however, now checks a finished query against `activity.clock.counter` rather than `searchVersion.value`, which never matched the plain `Int` `searchVersion` field anyway. It assigns a list of `SearchResult2` to `grid.items` and calls `notifyDataSetChanged`. So the activity's types are the mismatch. `clock` becomes a `TreeNode3(2)`, which is an unclear name but appears to be what exposes `counter`. Grid entries become `SearchResult2` with the same five arguments, and `selectedItem` becomes a `TmdbItem`, probably because the request flow works in those terms.

The result launcher needs care as well. It currently passes `CallbackAdapter(this, 26)` straight in as the activity-result callback. Another screen is moving its image listener off `CallbackAdapter`, which suggests that class probably no longer fits those callback interfaces directly. Rather than reshaping `CallbackAdapter`, I wrap it in a lambda that forwards the result to `accept2`, keeping dispatch code 26. One thing to check is whether creating the adapter on each result, instead of once at registration, matters, meaning whether it holds any state.

The initial grid logic itself stays the same: same sorting, same 12-per-kind cap, same order. Other users of `IdCounter`, `RequestSelection` and `SelectedEntry` across the project still need a look. A test should confirm that a search whose version is overtaken by a newer `clock.counter` leaves the grid alone. It should also pin the initial grid at 12 series plus however many movies exist up to 12, with series first, and check that an activity result reaches code 26.